The shared state holders for the right-to-work and DVLA share-code checks use meaningless field names like firstFlag, secondFlag, thirdValue, active, loggedIn and sessionToken. Readers cannot tell what each field holds. Rename them so each field names what it stores, with behaviour unchanged.

Right now the callback that handles a live check response writes its results into FormState and SessionState through fields whose names hide their meaning. For RIGHT_TO_WORK it sets secondFlag to the response's validity and clears firstFlag. For DVLA it sets SessionState.active to validity and clears loggedIn. Reading the view holders and the view model shows what these really are. firstFlag and loggedIn are "check in flight" markers that swap the validate button for a spinner. secondFlag and active drive the validated tick. thirdValue and sessionToken hold the typed share codes. firstValue and secondValue are the display and ISO date of birth. sessionUser is the licence doc ref. The names "active", "loggedIn" and "sessionToken" also falsely suggest authentication.

This is a pure rename, not a restructure into per-check objects, so the change stays mechanical and easy to review. Every reader and writer has to move together: FormState itself, the view holders, the view model, and the error callback that clears all four flags. I still need to check any remaining users elsewhere. Nothing new needs testing, but a compile plus the existing UI flows should confirm that spinner and tick states behave as before for both check types.